The view-model wiring in PracticeFragment and its sibling fragments is hard to read. The producer and factory helpers that build the lazy view models have names that say little or mislead: one is called g1_2, others are called "factory" when they supply creation extras or owners, and the injection cast uses a generic injector type shared in spirit across fragments. I want the names to say what each helper supplies and which fragment's injector is meant, so scoping bugs are easier to spot. Behaviour, including which store each view model comes from, must stay exactly the same.

Right now the PracticeFragment constructor builds two ViewModelLazy instances. PracticeViewModel is resolved through an owner that is looked up once, lazily, with LazyThreadSafetyMode.NONE; that single lazy owner feeds the store producer, the factory producer and the creation-extras producer. MainViewModel is built from two g1_2 instances tagged 3 and 4 plus a FactoryProvider tagged 1. Both attach paths then cast generatedComponent() to GeneratedInjector and call getClass() on it, guarded by the injected flag so it happens once.

The problem is naming, not behaviour. g1_2 is an unclear name for what is, from its use, a fragment-bound producer whose integer argument picks which piece it returns. ViewModelFactory does not hand back a factory directly but produces one from the lazily resolved owner; CreationExtrasFactory produces creation extras, not a factory; ViewModelStoreProducer actually yields the store owner that the lazy wraps; FactoryProvider supplies the creation extras for the MainViewModel, probably taken from the activity. Reading the constructor, you cannot tell which view model is fragment-scoped and which is shared without opening every helper.

I am choosing to rename these types consistently across every fragment that uses them rather than rewriting the wiring into a different shape, such as a dedicated helper per view model. A rename keeps every call site structurally identical, so the integer discriminators (5, 3, 4, 1 and 0 here; 6, 7, 8, 2 and 1 in PracticeSetupFragment; 13, 14, 15, 4 and 5 in QuizFragment) stay untouched and there is no chance of changing which store a view model resolves from. The injector cast becomes a fragment-specific interface name, matching what PracticeSetupFragment gets, so it is obvious which generated component contract each fragment relies on. The quiz setup sheet's class name, currently MainFragment, also gets a name that matches its role.

The main edge case is the shared integer dispatch: the same helper classes are used by several fragments with different tags, so every file importing them has to move together, or the build breaks. The renamed helper classes themselves and the generated component that must implement the new injector interfaces also need updating; I still need to check that the component actually implements each new interface, since the cast would otherwise fail at attach time rather than at compile time. References to the renamed quiz setup fragment, such as navigation or tags, probably need a look too.

A compile is most of the check, but a test should pin down scoping: PracticeViewModel comes from the owner the fragment resolves lazily, while MainViewModel obtained through PracticeFragment is the same instance the hosting activity's other fragments see. Attaching twice should run the injection cast once.